The hand-written coroutine state machines compare against a project-local `SuspendMarker.COROUTINE_SUSPENDED` sentinel instead of the standard Kotlin one. A suspending callee signals suspension with the standard marker, so any mismatch would make a suspended call look finished. Please have these checks use the Kotlin standard library's suspension marker directly.

In `MediaPrepareCoroutine`, the continuation's resume logic sets `started` before calling `host.mutex.mutate` or `ContextSwitch.withContext`. It then compares the returned value by identity against `SuspendMarker.COROUTINE_SUSPENDED`. On a match it sets `suspended` and returns that marker; otherwise it falls through, to `signal.markDone()` in the mutex branch and to casting `target` to `MediaPlayer` in the background branch. The identity check only works if the callee returns exactly the same object. Those callees are probably ordinary suspend functions, so they return `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. The local marker needs a look, but keeping it invites that mismatch. The fix is to import the standard constant and use it both for the comparison and as the return value. That way callers further up recognise the suspension too. Wrapping or aliasing the local object would leave the indirection in place.

The same replacement applies in `SnapshotTask` and `MutableBooleanState`. I also need to check whether `SuspendMarker` still has users before removing it. The related Java cleanup swaps in Kotlin stdlib helpers such as `CollectionsKt.emptyList` and `ViewModelKt.getViewModelScope`. A test should have `mutate` and `withContext` actually suspend. It should then check that `markDone` is not reached until the coroutine resumes, and that `started` stops a second block from launching.